The code relies on bare magic numbers that only make sense with a comment beside them. Examples are -1 and -2 for layout sizes, 2 for Monday, 0 for the SharedPreferences mode and 160 for the base density. These should read as the named platform values so the intent is obvious and nothing breaks silently. Behaviour must not change.

In MainActivity, the horizontal group LinearLayout gets its size from new ViewGroup.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The weekday check compares Calendar.DAY_OF_WEEK against 2, with a comment noting that Sunday is 1. Both comments exist only to decode literals. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Calendar.MONDAY, and drop the comments because they become redundant. The values are identical, so the "请周一操作" toast and the layout behave exactly as before.

The same cleanup belongs in the sibling code. HomeFragment passes 0 to getSharedPreferences, which should be Context.MODE_PRIVATE, and it builds FrameLayout.LayoutParams(-1, -2). Tools.dp2px and px2dp divide by 160F, which is DisplayMetrics.DENSITY_DEFAULT. That constant is an int, so I need an explicit float cast there to keep float division. I'm not adding a test. A quick check that the Monday gate and the layout sizes still behave as before is enough.